When a user picks the body-fat or weight target option on the home page, the analytics events are swapped. Users who already have a target are logged as "add", and users without one are logged as "edit". Product metrics need the events labelled correctly.

In the option click handler, case 0 checks `LitePal.find(User.class, 1).getTargetFat() != 0` and case 1 checks `getTargetWeight() != 0`. Both then send "add_bfo_click" or "add_wo_click" when a target already exists and the "edit_" event when it doesn't. That is backwards. A non-zero stored target means the user is editing an existing goal, and zero means they are adding one. The fix is to swap the two event strings in each branch. I keep the condition itself as it is, because flipping `!=` to `==` would work equally well but makes the check read less naturally alongside the comment.

The check still runs against user id 1 at the moment the option is picked. If that record is missing, `find` probably returns null, and that behaviour doesn't change here. A test should set the target fat or weight to zero and then to a non-zero value, and assert that `UMPostUtils.INSTANCE.onEvent` receives the "add_" event for zero and the "edit_" event for non-zero.